Click tracking calls into the applog SDK through unclear class paths, mostly com.bytedance.applog.e.a_2 but com.bytedance.applog.f.a_2 in places. Every click handler, including the two in the map screen, should report through the SDK's stable public tracker entry point, so tracking stays consistent and builds don't depend on unclear names.

In this activity, two listeners start with com.bytedance.applog.e.a_2.onClick(v). The goto_navigation listener then calls displayOptions(lat, lng, mAddressDesc) and ends with SensorsDataAutoTrackHelper.trackViewOnClick(v). The popup listener dismisses popupWindow and then branches on the view id. The same call sits in many other handlers, and a few use f.a_2 instead of e.a_2. That drift suggests these paths are not a stable interface. I switch every site to com.bytedance.applog.tracker.Tracker.onClick(v) and keep each handler's order as it is: applog first, then the handler's own work, then the Sensors call where one exists.

I could route everything through a helper on BaseActivity, but many callers are popups, views, adapters, dialogs and lambdas that don't extend it. So the fix is the same one-line swap at each site, including the f.a_2 ones and listeners whose parameter is named view. The SDK dependency still needs a look, to confirm that Tracker resolves. A test should click each converted control and check that it logs exactly one applog click event and that its behaviour is unchanged.